The preference keys in Keys carry placeholder names like uriKey, firstFlagKey and modeKey. Readable aliases sit next to them, so each setting can be reached under two names. That makes it hard to tell which setting a test or flow touches. Each key should have one name that says what the setting holds.

Today Keys declares each key under a vague name: uriKey for "download_folder", firstFlagKey for "keep_screen_on", fourthFlagKey for "auto_update_check", and so on. Further down it repeats them as aliases such as themeKey and keepScreenOnKey for the settings screens. Callers mix the two. The SongDownloader test clears and sets the download folder through uriKey but the cookie and offline mode through the readable names. I could keep the aliases and leave callers alone. But two names for one key is exactly the confusion I want gone, so the readable names become the only declarations. The stored strings, like "download_folder", stay as they are, so existing user data is still read. seventhFlagKey has no setting name I can confirm, so it stays as it is. Every caller of the old names then has to move: this test's teardown and settings helper, StorageSettingsTest, MediaSourceFlow and its test, and probably more. Once the old names are gone the compiler will catch any caller I miss. The tests should still pass with no change in what they check.